Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a row in the all-videos list, pressing back and letting the UI settle, and fetching the next started activity intent. The copies have drifted. The exit/ads tests can only tap the first row and assume it is on screen, while the playback tests scroll first. I want one shared, consistent set of these helpers for all tests, so the test classes stop duplicating code and any row can be tapped the same way everywhere.

Right now ExitAdsTest has a private tapFirstRow that calls performItemClick on MyApplication.videoListView using getChildAt(0) and position 0, then settles for 1000 ms. It also has a private back that calls main.onBackPressed and settles, and nextStartedUri reaches into shadowOf(main).getNextStartedActivity directly. PlaybackTest has its own tap(pos), which is more careful: it calls setSelection, settles 200 ms, then clicks the child at pos minus getFirstVisiblePosition. ListMenuTest has a private started(). These do the same jobs in slightly different ways.

I'm moving these helpers into AppTestBase as protected tapRow(int), back() and started(). For the tapping, I'll use PlaybackTest's version and not the simpler tapFirstRow. Indexing children by getChildAt(pos) is only right when the first visible row is 0, so it breaks as soon as a caller taps a row that is scrolled off screen. Scrolling with setSelection first and then offsetting by getFirstVisiblePosition handles both cases. For row 0 it still clicks the top child, so ExitAdsTest behaves the same as before apart from the extra 200 ms settle. That settle should be harmless, but the banner-delay and interstitial-count assertions deserve a rerun to confirm it.

After that, ExitAdsTest no longer needs its shadowOf and ListView imports. nextStartedUri becomes a thin wrapper over started(). The tests themselves stay as they are. What has to hold is that every existing assertion in ExitAdsTest, PlaybackTest and ListMenuTest passes unchanged once the shared helpers replace the local copies.